The ContentType class uses a bare one-letter name, `s`, for several unrelated local variables: a parameter value in getName, a parameter key in the header-building loop, and a key in the copy loop. That makes the code harder to read and review. The variables should get names that say what they hold, and nothing the class does should change.

In getName, `s` holds the value looked up from getParameters() via get_Item. If that is null, it is filled by ParameterLookup.find, then copied into `name` before the encoded-form check. In the string-building method, `s` is each key from getParameters().getKeys(). It is appended after "; " and used to fetch the value from `parameters`. In the copy routine, `s` is each key used to copy entries into the new type's parameters. I am renaming them to `parameterValue` in getName and `key` in both loops. This is a purely local rename, so nothing outside these methods needs to change.

I am not restructuring anything while I do this. The redundant `name = s` copy in getName stays. So do the mixed use of getParameters() and the `parameters` field, and the empty byte arrays passed to StringDecoder.decode. Changing any of those would risk behaviour shifts in what should be a cosmetic change, and I want to keep the review trivial. The only risk is shadowing: I need to confirm that no field or other local named `key` or `parameterValue` already exists in these scopes. Existing tests should pass unchanged. A quick check that getName, the header string output, and cloned parameters match their current behaviour is enough.